Passenger type icons are fetched through a `getTypeIcon()` call. That reads like a Java-style getter and does not match how other derived passenger details are read. Read the icon through a Kotlin property instead, so call sites read more naturally and stay consistent. The baggage screen should still show the same icon for each passenger.

Right now the baggage screen imports the `getTypeIcon` extension from the model package. It calls `p.getTypeIcon()` for each passenger and passes the result to `setImageResource` on the `passengerIcon` view. The value depends only on the passenger. It takes no arguments and has no side effects, so a function call is heavier than it needs to be. I want to expose it as an extension property named `typeIcon` and read it as `p.typeIcon`. Here that means swapping the import and the one call site. What gets rendered should not change.

The model-side declaration has to become a property of the same type. Every other caller of `getTypeIcon` in the project probably needs the same update, and I still need to check for those. I won't keep the old function as an alias, because two names for one thing invite drift. A test should check that `typeIcon` returns the same drawable resource as before for each passenger type.